The main screen's first section has a date agenda link, but no test checks what tapping it does. If the link stops opening the date agenda screen, nothing catches it. A regression test should guard this navigation.

The main screen test class already has helpers for this flow. `consent()` gets past onboarding, `saveAlarm` seeds an alarm, `launch()` starts the screen, `row` waits for an alarm row to show up, and `find` searches the list's views. What's missing is coverage of the agenda link in the first section. I'll seed one alarm, "Wake up" at 7:30, so the list has content and that section actually renders. Calling `row(activity, "Wake up")` before searching should make sure the list has been bound.

The link's visible text is the `home_date_agenda` string followed by the "\u203a" chevron. I'll match on that exact text instead of a view id, because the text is what users see, and it probably has no dedicated id. I'll click it and assert that the next started activity, via Robolectric's `shadowOf`, resolves to `DateAgendaActivity` by class name. Checking the component name is enough. It doesn't depend on the intent's extras, which the test doesn't need to fix. No production code changes.